The USB serial service has three problems. Calls on port 0 are accepted before any device is attached, even though no such port exists. Bytes a device sends while readData is copying and clearing its buffer can be lost. A write queued for a port whose device has since detached can break the write thread, which may stop later writes to other ports. Wanted: port 0 counts as invalid when no devices are attached, readData never drops bytes, and writes to a detached port are skipped without disturbing other ports. The tests should pin down all three.

Right now isPortNumberValid has a special case: with an empty serialPorts list it accepts port 0. So open(0), closePort(0) and isPortOpened(0) go ahead with no device attached, and they probably reach a slot that does not exist. In readData, getBuffer and clearBuffer are two separate calls on the read thread. If the device adds a byte between the copy and the clear, that byte is wiped without ever being returned. The write handler checks isPortNumberValid again when it handles a message. But a detached device leaves its slot in place and nulls it, so the index is still valid and serialPorts.get(portNum).getOutputStream() dereferences null.

For validity I am dropping the empty-list case, so ports 0..size-1 are valid and an empty list accepts none. For the read race I want the copy and the clear to be one step against the read thread's add. Making clearBuffer smarter would leave the gap open. Wrapping both calls in synchronized on the reader's buffer works because the buffer is a Vector, whose add locks the same monitor. For writes I add null checks on the slot and on its output stream after the validity check. Removing detached slots instead would shift every later port number, and the slot comment says slots are nulled so indices stay fixed. Separately, quit and onDestroy should unregister usbReceiver while SERVICE_CONNECTED, since createUsbService registers it again.

The tests need to cover each case. In openAppliesSettingsAndClose, before anything is attached, open(0), closePort(0) and isPortOpened(0) must all return false. For the read race I swap the reader thread's buffer field for a Vector subclass through reflection. Its first get call pushes a byte through the scale connection and waits briefly for it to land, which mimics the device sending during the copy. The test then writes 1 and 2, polls readData and expects exactly 1, 2, 3. With the lock in place the add blocks until the clear is done, so 3 arrives in a later read instead of being wiped.

For writes I attach a pinpad and a scale, open port 0 and keep the pinpad's connection instead of relying on Conn.last. Then I detach the scale and write to port 1 before writing AB and CD to port 0. The pinpad's outgoing stream must still receive ABCD in order. That shows the write to the detached port was skipped and the looper kept running.